Picking files through the uni-app file module is broken in two ways. Leaving the picker with its back button crashes the app instead of simply returning nothing. The picker also opens without the usual file types set up, so files such as PDFs and images may not be offered. Both need fixing so picking works reliably.

When the picker finishes, onActivityResult handles REQUEST_FILE_PICKER by checking only that resultCode is Activity.RESULT_OK. It then calls data.getExtras() and reads the "data" string. The back button probably sets RESULT_OK but attaches no intent, so data is null and that call throws. The narrowest fix is to also require data to be non-null before reading anything, with a short note saying back carries no data. Then back is treated the same as a cancel. I am leaving the bundle read itself unchanged.

openPicker builds the FilePickerActivity intent right away, and the picker's type registry probably starts out empty. I want it to call PickerManager.getInstance().addCommonTypes() first so the common types are registered on every launch. I still need to check whether repeated calls pile up duplicate types. Tests should cover a confirmed two-file pick that comes back as name/path pairs, and pressing back below Android 11 without a crash.